In Utility, setUrl and getUrl name their first parameter "url", but it is really the SharedPreferences key the URL is stored under. That name is easy to confuse with the service URL value itself. Rename it so callers and readers can see which argument is the key.

Right now setUrl(String url, String serviceUrl) gets an editor from ITVApplication.sharedPreferences, does some checks when serviceUrl is non-empty, then calls editor.putString(url, serviceUrl) and commits. getUrl(String url) returns sharedPreferences.getString(url, ""). In both methods the parameter called "url" is only ever used as the preference key. Next to a parameter named serviceUrl, that reads as if two URLs were being passed, which invites callers to swap the arguments.

The fix is a pure rename of that parameter to "key" in both methods, plus the two places it is used, putString and getString. Parameter names are not part of the Java call signature, so callers need no changes and stored preferences are read the same way. The empty-string default and the handling of serviceUrl stay exactly as they are. There is no behaviour to test beyond confirming the project still compiles and that a value saved with setUrl comes back from getUrl under the same key.